Tapping anything on a device row in the Devices tab doesn't reach the screen in a usable way. The row click handler talks to an owner type and event objects with unclear names that don't match what the adapter and fragment now use. The handler should send one clearly named, typed event per kind of tap to the fragment's row handler. The taps are play sound, search nearby, refresh location, ring, and selecting or expanding the row. Without this, the row actions can't be handled or even built against the reworked adapter.

Today ItemClickListener2 holds a DelayedRequest as its owner. It reads `owner.changeListener` and calls `onEvent` on it with one of five objects, chosen by `actionType`: FindService, ComponentFactory, WeltaTroPendingDataMapContinuation, DeviceSingleEvent, or ConnectionRequest. In the default branch it also asks `owner.provider.get()` for the currently provided BaseUiItem and passes that item's component data along. The names say nothing about which tap they stand for. The field is typed as kotlin's Function1, which has `invoke`, not `onEvent`, so this probably doesn't even compile as it stands.

The cause is a mismatch with the adapter. DeviceListAdapter now casts its holder to DeviceRowHolder and sets `listener` to a `Function1<Object, Unit>` and `idleListener` to a `Function0<BaseUiItem>`. On the fragment side, the listener is a lambda forwarding to `onRowClick(event)`, and the supplier returns the first row in `currentList` whose state is expanded. The click listener still points at the old owner and field names, so I need to retarget it to DeviceRowHolder, read `listener` and `idleListener`, and call `invoke` on both.

For the payloads, I won't keep the existing odd event classes. I'll introduce a small sealed hierarchy in `app.devices` with one case per tap: play sound (device id plus alert type), search nearby (the UiItem), refresh location (BasicData), ring (DeviceSingleUiData), and select (the tapped row's component data plus the previously expanded row's data, possibly null). A sealed type lets `onRowClick` use an exhaustive `when` in the fragment, and the names document themselves. Reusing the old classes would keep the unclear names and spread them further. I'm keeping the integer `actionType` switch rather than splitting it into five listener classes, because the adapter probably already constructs this listener with those codes, and changing that would touch more binding code than needed.

The edge cases stay as they are. Every branch does nothing when `listener` is null. In the select branch, the expanded data is null when `idleListener` is null or returns null, and otherwise it comes from `getComponentData()` on the returned item. Any `actionType` other than 0–3 falls to select, as before. Play sound passes `supportsPlayType` through, and the new type declares it as a nullable AlertType. Besides this file, the holder needs the `listener`/`idleListener` fields, and the fragment needs `onRowClick` handling each case. Other places that still reference DelayedRequest or the old event classes need a look.

A test should build a holder with a recording listener and fire each `actionType` from 0 to 4. It should check the event type and fields: device id and play type for 0, the same UiItem for 1, BasicData for 2, and component data for 3 and for select. For select it should cover three supplier states: absent, returning null, and returning an item, where only the last yields non-null expanded data. It should also assert that a null listener produces no call and no exception.